Across the school-news screen and several sibling screens, the fields that hold the request credentials have names that don't match what they hold. The value read from the mobileSerialNumber preference is stored in roleId. The HashToken platform code, token and date stamp are stored in sessionId, loginToken and appKey. Anyone reading the request calls has to trace each field back to its source to know what is actually sent, and that invites parameters being passed in the wrong slot. The fields should be named for what they contain, with behavior unchanged.

In SchoolNewsActivity, initData reads PreferenceKeys.mobileSerialNumber into a field called roleId. It also puts hashToken.getPlatformCode() into sessionId, getToken() into loginToken and getDateStamp() into appKey. These fields are then passed positionally into PagedListRequest in loadNewsList and into ReplyContentRequest in markAsRead. The names say nothing true about the values: appKey holds a date stamp and roleId holds a serial number. The same mismatch shows up in RoutingInspectionNotesActivity with the same wrong names, and with different wrong names in LeaveExamActivity, RelatedToMeActivity and WufanFragment. In RelatedToMeActivity even userId holds the platform code.

I want to rename the fields to appType, appKey, timeSpan and mobileSerialNumber, matching their sources. I'll use the same names in every screen so the call sites read the same way. Another option is to rename the request constructors' parameters or wrap the four values in a holder object. That touches the request classes and their signatures, though, and what's wrong here is only the local naming. A pure rename keeps each argument in the exact position it occupies today, so the requests send identical values.

The risk is appKey. It is being reused for a different value (token instead of date stamp), so every occurrence has to be updated at once. If I miss one, the code still compiles but quietly swaps a parameter. I'll check each constructor call, positionally, against the old order. The other screens need the same treatment, and any remaining uses of these fields further down each file probably need a look too. A test should pin down that, for fixed preference and HashToken values, PagedListRequest and ReplyContentRequest receive the same arguments in the same positions as before.